The lambda that finishes ScanListActivity implements an unclear interface, j.j.a.b, through a method named a, and reports a null argument through an unclear helper. It should read as a standard Kotlin one-argument function with the standard null-parameter check, so readers and callers can follow it.

FinishActivityLambda extends Lambda but implements j.j.a.b and overrides a(Object). It casts the argument to m0. When the argument is non-null, it calls v.a on the activity, finishes it and returns Unit.INSTANCE. When the argument is null, it calls collection.util.i_2.a("it") and then throws null. The file already imports Function1 and Intrinsics, so the natural fix is to implement Function1 and rename the method to invoke. The null path becomes Intrinsics.checkNotNullParameter(null, "it"), and the throw stays after it. Renaming alone would break whatever calls a through j.j.a.b, so those call sites probably need a look too.

The sibling lambdas in ScanListActivity, ShowErrorLambda and ConfirmClearLambda, get the same treatment, and other files swap i_2 for the matching Intrinsics calls. A test should check that invoking with a non-null m0 finishes the activity and returns Unit, and that invoking with null throws and leaves the activity running.